Two problems in the sync client. First, `checkConnection(timeout)` ignores the timeout it is given: every ping uses the same fixed connect and read timeouts as ordinary requests. Callers that want a quick reachability check can wait far longer than they asked for. Second, the `getSecurityConfig` request sends only the first-launch timestamp, and the server now also expects the app's signature hash with it. Wanted: the ping respects the caller's timeout. The security config request includes the signature hash when it can be computed. If it cannot, the request still goes out.

Today the private `post(url, params)` always opens the connection through `openPostConnection` with a 15000 ms connect timeout and a 60000 ms read timeout. `checkConnection(Long timeout)` goes through that same helper, so its parameter has no effect. I'll split `post` in two. The two-argument form keeps the current values, so existing callers behave exactly as before. A four-argument overload takes the connect and read timeouts as `Integer`.

`checkConnection` converts its `Long` to an `Integer` via `intValue()` and passes it as both timeouts. A null timeout passes null through. I still need to check how `openPostConnection` treats a null timeout. If it unboxes without a guard, a null there would throw instead of meaning "no limit". In that case I should fall back to the defaults for null. A very large `Long` would also be truncated by `intValue()`. Callers probably pass small values, but it is worth noting.

For `syncSecurityConfig`, I add a `signature` parameter built from `FileStorage.getAppSignatureHash(App.me)`. That call can throw `MultiSignException`. I don't want a signature problem to block the config sync, so I'll log the exception through `AppLogger` and send the request without the field. This needs the import of `MultiSignException`, and the server side has to accept the optional field.

Tests should pin down three things. The ping request should use the given timeout rather than the defaults. Other posts should keep 15000/60000. The `getSecurityConfig` request should carry `signature` when the hash is available, and still be sent without it when the hash lookup throws.